The interstitial show callback for the premium-call screen is hard to read and maintain. It extends a base class with an opaque name, overrides methods called a, b and c, and toggles a shared flag named ts2.a. It also refers to its owner through a dollar-sign class name. The callback should read in terms of the ad SDK's full-screen lifecycle: dismissed, failed to show, showed. It should match the other ad callbacks being cleaned up, and its runtime behaviour must stay exactly as it is.

Today the premium-call show callback subclasses s8 and overrides a, b and c. On dismissal, a does five things in order. It nulls owner.activity.interstitialAd, clears ts2.a, writes ADVERTISEMENT_OPEN_TIME as whole seconds cast to int, and resets ADVERTISEMENT_OPEN_CLICK to 0 in USER_PREFS. Then it continues, through a line whose text I leave unchanged. Method b only nulls the ad on a show failure, and c does nothing. The owner field is typed PremiumCallActivity$InterstitialLoadCallback. The names say nothing about when each method runs.

I am renaming the shared types at their source rather than adding wrapper aliases or comments. A comment on a() would still leave every caller reading s8 and ts2. The base class becomes FullScreenAdCallback, with onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent and onAdShowedFullScreenContent. The error type becomes AdError, and the flag becomes AdState.adShowing. The owner is referenced as the nested PremiumCallActivity.InterstitialLoadCallback. This only compiles if the base class, the error type, the state holder and the nested load-callback class are renamed together. The Room, Video, GetStart and app-open callbacks, plus the ADX load callback that constructs this one, all have to move in the same step. Any @Override pointing at an old name would otherwise break.

The bodies keep their order and content. The ad is still cleared before the flag is reset and the preferences are written, and the failure path still writes no preferences. A test should check three things after dismissal: the ad reference is null, AdState.adShowing is false, and ADVERTISEMENT_OPEN_CLICK is 0. After a show failure, only the ad reference should change.